In the shop's quantity picker, the amount can be raised to 99 no matter how many of the item the player already holds. Buying then pushes the owned count past its cap of 99. The picker should only allow up to the room left under 99.

Right now the quantity dialog clamps purchaseAmount to 0..99. Up adds 10 and right adds 1, and both cap at a fixed 99. That bound ignores itemCounts[itemIndex]. A player holding 98 of something can still pick 99 more and overflow the count's limit. The fix is to cap both increments at 99 - itemCounts[itemIndex]. The down and left decrements keep their floor at 0. Confirm still requires purchaseAmount > 0, so a full stack simply can't be confirmed. I clamp here, where the number is chosen, rather than trimming at purchase time. That way the player always sees an amount that will actually go through.

This breaks the existing shop test. It buys 98 of item 4, then presses up to request ten more and hit the not-enough-coins path. With the new cap, up only reaches 1 for item 4. So the test needs to move two items right, to item 6, which probably starts at 0. There it asks for ten and checks the offer dialog (dialogType 8), then dialogType 7, with coins unchanged and itemCounts[6] still 0.